When the short-video editor opens in trim mode, its player should play the clip on the main decoder, like the rest of the editing flow. Today the trim mode is a standalone number, so trimming may run on some other decoder slot.

The editor's play modes are plain integers: MODE_TRIM is 1 and MODE_STAMP is 2, and videoPlayMode starts as MODE_TRIM. The player in ShortVideoPlayManager passes its mode straight through as the decoder id. So the trim mode's value decides which decoder slot trimming opens on, and which openVideoInfos entry it reads. Nothing ties that value to MAIN_DECODER. If 1 is not the main decoder's id, trim playback ends up on a different slot from the one the rest of the flow uses.

I could make the player map modes to decoder ids, but that leaves two sets of numbers to keep in step. Defining MODE_TRIM as MAIN_DECODER is smaller and cannot drift. I also document in the comment that the mode doubles as the decoder id. MODE_STAMP stays 2, so I need to check that it does not collide with MAIN_DECODER, and that no stored or compared value still assumes trim equals 1. A test should pin down three things: MODE_TRIM equals MAIN_DECODER, MODE_TRIM differs from MODE_STAMP, and an editor opened in the default trim mode reads its video info from the main decoder.